On the subscriptions list, taps on a subscription card trigger the wrong action. Tapping the merchants block selects the bundle, the icon opens the merchants list, and the price card fires the icon handler. Each area of the card should run its own matching action.

In SubscriptionsListScreen, the SubscriptionCardActions passed in wire the three card callbacks to the wrong view model methods. onMerchantsBlockClick goes to onSelectBundleClicked, onIconClick goes to onOpenMerchantsClicked, and onPriceCardClick goes to onSubscriptionCardIconClicked. The names are simply rotated by one position, so all three tap targets misbehave. onReadMoreClick is bound to onReadMoreClicked and already matches. The fix is to rebind each callback to its counterpart by name: the merchants block to onOpenMerchantsClicked, the icon to onSubscriptionCardIconClicked, and the price card to onSelectBundleClicked.

I keep the fix at the call site rather than renaming the view model methods or the card's parameters. The names on both sides are already meaningful, and the bug is only in how they are paired. I still need to check that the card composable invokes each lambda from the area its name suggests. If it does not, the rebinding alone will not be enough. A UI test should tap each of the three areas and check that exactly the matching view model method runs.